The email pass-code fragment no longer lines up with where the shared helpers now live. It still imports the dialog helper, activity helper and fragment-argument helper from old packages. It reads the bind-flow flag through an unclear helper imported from an unrelated Room package. The callback classes that drive the screen probably cannot reach the fragment's binding and arguments. The fragment should build against the current helper locations and read the bind-flow flag straight from its arguments, with an absent flag reading as null. That keeps the sign-up and account-binding pass-code step working.

Today `EmailPassCodeFragment` gets `DialogHelper` from `app.executor`, and `ActivityHelper` and `FragmentArgs` from `app.ui.dialog3`. It builds `isBindFlow` by passing `e(BUNDLE_KEY_IS_BIND_FLOW, 9)` from `androidx.room.support` into `FragmentArgs.lazyCallback<Boolean>`. It is unclear what `e` does, and it has nothing to do with fragment arguments. The sibling `EmailRegisterFragment` moves to `app.dialog.DialogHelper` and `extensions.FragmentArgs`, and other fragments move to `helper.ActivityHelper`, so I point this fragment at the same places. That keeps both screens reading arguments the same way.

For the flag, I replace `e` with a lambda that does `it?.get(BUNDLE_KEY_IS_BIND_FLOW) as Boolean?`, and I make the type argument `Boolean?`. Missing arguments, or a missing key, then give null rather than a failed cast. The register fragment's comment says only an explicit true selects the bind flow, and false and null both run the normal flow. I need to check that every reader here treats null the same way. I don't use `FragmentArgs.argument`, because it throws when the key is missing, and the flag is optional.

`binding`, `email`, `password` and `isBindFlow` become public. The listener and observer classes in `app.ui.callbacks` (`EmailPassCodeClickListener`, `EmailPassCodeResultObserver` and the others) are separate classes and probably read these fields. `binding` must still be non-null only between onCreateView and onDestroyView. The collector's entry point is now `collect()` in place of `launchInLifecycle()`, so I need to confirm `FragmentLifecycleCollector` exposes that and still runs inside the view lifecycle scope. A test should pin down three cases for `isBindFlow`: true, false, and a missing key giving null. It should also check that `email` and `password` resolve from arguments on first access after onCreate.